The unbind-phone screen looks up several views it never uses: the bind-phone container, the success layout, and a text view. These unused locals produce compiler and lint warnings and make the setup code harder to read. The same cleanup is happening across the other SDK screens and adapters. The screen should look and behave exactly as it does now.

In the unbind-phone activity's view setup, three local variables are assigned from findViewById with ids resolved through CPResourceUtil.getId: bindPhoneLayout ("rl_bindPhone"), successLayout ("rl_jbcg") and sss ("textView"). None of them is read afterwards. Nothing takes a listener, a visibility change or text from them, so the only effect is a lookup whose result is thrown away. The fields the screen does use, such as phoneText, codeLayout, verifyButton, closeButton and titleLayout, keep their lookups unchanged. I am deleting the three statements outright instead of turning them into fields or suppressing the warnings, because no behavior depends on them.

One edge case to consider: CPResourceUtil resolves ids by name at runtime. Dropping a lookup removes only a name-to-id query, a findViewById call and a cast, with no side effect, so nothing should change. The layout resources themselves stay put, since the views are still in the XML. This matches the matching unused-view cleanups in the adapters and the other activities. There is no new logic to pin down in a test. A check is that the screen still inflates and that unbinding and closing still work.